In the hot news screen, after scrolling a tab down to later pages and then switching to another tab, the new tab loads from that same later page. Its first page is skipped. Switching tabs should always show the new series from its first page.

When a tab is selected, the listener picks the series ID and name from hotNewsTitleBeanList by tab position and calls getNewList. The pager state, mPageNo, is never touched there. In onSuccess, only mPageNo == 1 clears rowsBean and stops the refresh. Any other value appends. So after load-more has raised mPageNo, a tab switch requests a later page of the new series and appends it to the old tab's rows. The comment even says switching tabs keeps the current mPageNo.

The fix is to set mPageNo to 1 inside the selected branch, before getNewList runs. The existing page-1 path then clears the list and stops the refresh as usual. I'd rather not reset the page inside getNewList itself, because load-more probably calls it too and that would break paging. I also need to update the comment in onSuccess. A test should load past page 1 on one tab, switch tabs, and check that the request uses page 1 and that the list holds only the new series' rows.